The list click listener, which handles category, ad and chat-room clicks by index, is built on helper types with unclear names. It uses them for its base class, string equality and the "nothing" return value, instead of the standard Kotlin runtime types. The app-wide session is also being moved onto the shared city model. The listener should use the standard types and compile against the new session type, with click behaviour unchanged.

Today ListItemClickListener extends b9.case_ and implements a9.aux. Its four-argument h dispatches on index. Index 0 sets categorySelected and selectedItem and calls loadCategory with the session id, or 0 when AppState.session is null. Index 1 builds an intent and puts mine=true when f8.aux.o("0", selectedItem.itemId) holds. Any other index opens a chat room. The result is p8.Byte.a. The sibling action and content classes are moving to kotlin's Lambda, Unit and Intrinsics, and AppState.session no longer has the Session type; it now uses the City model. So the local in the index-0 branch has to be typed as City, or this file stops compiling. I plan to swap b9.case_ for Lambda, f8.aux.o for Intrinsics.areEqual and p8.Byte.a for Unit.INSTANCE, and fix the imports to match.

I am keeping a9.aux as the interface rather than moving to Function4. The override is named h, not invoke, and callers probably depend on that contract, so changing it would spread well beyond this file. The constructor's super call should still pass the correct arity to Lambda, and I will check that. City must still expose an id field for session.id. areEqual keeps the null-tolerant comparison, so a null itemId simply falls through to the from extra. A test should pin down three things: a null session loads with id 0, an itemId of "0" adds mine=true, and h returns Unit.INSTANCE for every index.